SnackbarActionListener is hard to read and maintain. Its snackbar branch calls an unclearly named method with an animation-mode argument to close the snackbar, and a comment refers to that method. The reminder branch reads the item type constant from the view holder instead of the adapter. Both should use clear, public names, with no change in behaviour.

SnackbarActionListener switches on an id. In case 0 it casts owner to Snackbar and argument to a View.OnClickListener, runs the user's click, and then calls snackbar.b(BaseTransientBottomBar.ANIMATION_MODE_FADE). That name tells a reader nothing, and the comment above it just repeats "b". What the code means is that the snackbar closes after the action runs, so I'll call the public snackbar.dismiss(). That makes the BaseTransientBottomBar import unused, so it goes. The comment should say "dismissed". The order stays as it is: onClick runs first, then dismiss. A test should pin that order and check that the snackbar ends up dismissed.

In the other branch, viewType is read from ReminderViewHolder.ITEM_TYPE. I'll point it at ReminderAdapter.ITEM_TYPE, since the adapter is the natural owner of view-type constants. I still need to check that ReminderAdapter declares that constant with the same value. The same naming cleanup is going on in other adapters too; for example, InfoDetailAdapter's listInfo is being renamed to items.